The personal data screen depends on a generic `util.toActivity` helper only to get a Context for colouring its link span, and it starts its transition lifecycle handler through an API that is being renamed. Make the activity stop using the helper and follow the handler's current API, with behaviour unchanged.

Right now `onCreate` calls `transitionLifecycleHandler.register()` before `setContentView`. The ClickableSpan's `updateDrawState` gets its colour via `ContextCompat.getColor(toActivity(), R.color.blue)`. Inside the anonymous span object, `toActivity()` is an imported extension from `util`, and it only exists to get a Context back. The activity already is that Context, so the helper adds indirection for nothing. I'll use `this@SolreTixPersonalDataActivity` directly and drop the `util.toActivity` import. Plain `this` won't work here because inside the span it refers to the span object.

The handler's start method is being renamed to `attachObserver`, which probably says more clearly that it attaches a lifecycle observer. The call stays in the same place, right after `super.onCreate`, so ordering doesn't change. Other callers of the old name and of `toActivity` need a look across the project so nothing still points at them. A test should check that the link text still renders blue with no underline, and that transitions still register when the activity is created.